The catalog updater is hard to read and maintain. Its reactive code refers to the library through one-letter types and methods (a stream type called `w`, a disposable container called `a`, scheduler fields like `b_4`). Its event bus and logger are imported from packages that the rest of the app is leaving. Other classes are moving to the real `io.reactivex` names and to the shared `app.events.EventBus` and `app.notify.log.Logger`, and this class should follow. Catalog loading, latest-issue refreshes, saved preferences and posted events must behave exactly as they do today.

Right now the updater builds its catalog load from opaque pieces. A `w` is built from a `Callable` with `w.a`. It is moved between threads with `.b(z0.b.i0.a.c)` and `.a(z0.b.i0.a.b_4)`. It is chained with `.a((h<XmlNode, a0<List<Item>>>) ...)`, and its subscription is stored with `disposables.c(d)` on a field of type `a`. Events go out through `EventBus.instance.subject.a(...)`. None of this says what it does, so every reader has to work out that `w` is a Single, `h` a Function, `e` a Consumer, `b` a Disposable and `a0` a SingleSource.

The need is consistency. Neighbouring classes such as the article HTML controller, the profile feed and the bookmark dialog are switching to `io.reactivex.Single`, `CompositeDisposable`, `Function`, `Consumer` and the real scheduler classes. The bus and logger are also moving to `app.events.EventBus` and `app.notify.log.Logger`. If this class keeps the old imports, it stays tied to packages that are going away. The goal is renaming, not restructuring, so I keep every flow's shape as it is: the zip with `SchedulerProvider.load()` and `ListCombiner`, the `pendingSync` branch, and the `loadLocalItems`/`parseItems` split.

The scheduler mapping matters most, because a wrong guess changes threading without any compile error. Everywhere in the file, `z0.b.i0.a.c` sits where the blocking network call is subscribed. In `getTitles` and in `fetchLatestIssueInfo` it is followed by a `b_4` hop for parsing. So I read `c` as `Schedulers.io()` and `b_4` as `Schedulers.computation()`. I also read `.b(scheduler)` as `subscribeOn` and `.a(scheduler)` as `observeOn`. I apply this where the meaning is clear, in the title fetch and in `parseItems`. `w.a(Callable)` becomes `Single.fromCallable` in those two places, and `w.b(new ArrayList<>())` becomes `Single.just`. `disposables.c` becomes `add`, and the bus `.a` becomes `post`.

Some calls stay under their one-letter names for now: the chained `.a(...)` that takes a function, the combining `Single.a(...)`, `Single.b(titles)`, the final `.a(onSuccess, onError)` and the scheduler pair in `loadLocalItems`. Each has more than one plausible mapping, for example flatMap versus map, or subscribe versus doOnSuccess. Each still needs checking against the library's real method set before I rename it. I would rather not guess. The nearby imports from `z0.b.f0.e.e` in the profile feed show the migration is also partial elsewhere.

Edge cases to keep intact: `loadLocalItems` must still return an empty list without touching the database while `isLoading` is true. The error handler must still log through `Logger.instance.error("Catalog", error)` and reset `isLoading`. `CatalogLoadedEvent` must still be posted only after the preferences are written. `ItemsUpdatedEvent` must still be posted even when no database is available. The deferred-reset check at the start of the success callback must not move.

A test should drive `update` with scheduler hooks that record which scheduler runs each stage. It should confirm that the title fetch runs on io and the parsing on computation. It should check that exactly one `CatalogLoadedEvent` reaches the new bus, and that a failing `getTitles` leaves `isUpdating` and `isLoading` false. A second case should call `loadLocalItems` twice in a row and expect the second call to yield an empty list. Finally, the build must compile against the io.reactivex artifacts with no remaining `z0.b` imports in this class.